When the app posts several local notifications, tapping one should hand the page the param of that very notification. Today tapping an earlier notification can probably deliver a later notification's param, so players land on the wrong content. Each tap must carry its own param.

ShowNoticeByString posts a notification from the notice id, a JSON string holding a "param", and the text. Tapping it brings MainActivity a new intent, and the param reaches the page as window.FromApp("..."). My suspicion is that every notification builds its content PendingIntent for the same intent and the same request code. Android then treats them as one PendingIntent, so the newest extras replace the older ones. I still need to look at the notification-building code to confirm this. The likely fix is to key each PendingIntent by the notice id. Adding extra flags alone would not help, because they still could not tell the PendingIntents apart.

The test should grant POST_NOTIFICATIONS and post two notices, ids 31 and 32, with the params "stamina_full" and "mail". It then takes the saved intent from notification 31's contentIntent and delivers it through controller.newIntent. Finally it waits until the page gets window.FromApp("stamina_full"). Tapping the first notification, not the last, is what catches the overwrite.